Every printProbe method in PrintProbeEight ends with a bare `return;` as its last statement, right after the println call. These methods return void, so that final return does nothing. It only adds noise, and style checkers or linters flag it as a redundant statement. Please clean up the class so that no method ends with a pointless return. The goal is tidier code and quieter static analysis. Printed output and computed values must stay exactly the same.

Each printProbe method in PrintProbeEight computes a few unused local values, such as the `masked` bitwise expression or a `product`, and then prints a fixed string with System.out.println. After that comes a bare `return;` just before the closing brace. Because these are void methods with no branching after the print, the trailing return has no effect on control flow. It is simply a redundant statement that analyzers report and readers have to skip past.

The fix is to delete that final `return;` in each of the eight methods and leave everything else alone. I don't want to restructure the methods or remove the unused locals as part of this. That would be a different cleanup, and keeping the scope narrow makes the change obviously behaviour-preserving. The one thing to check per method is that the return really is the last statement and not inside a conditional where removing it would change which code runs. Here each one directly follows the println at the end of the method body. printProbe8 splits its println argument across two lines, but that doesn't change anything.

Other files probably get the same treatment, so I'll apply the same rule there and look for any early returns that must stay. For testing, the useful check is that calling each printProbe method still produces exactly the same string on standard output, unchanged character for character. A rule in the static-analysis configuration could keep redundant trailing returns from creeping back.